Our Robolectric journey tests press buttons with performClick(). That calls the click listener directly, even when the button is off-screen, hidden behind another view, or outside the visible area. To keep the taps working, several test classes pin an unusually tall screen through a size qualifier. As a result the tests can pass while a real user could not reach or press the control. I want these tests to press views the way a finger would, on the default screen size, so that a control a user cannot actually tap makes the test fail.

Right now PayResultTest and its sibling tests (PropsTest, VipTest, CompanyHomeTest, BusinessLicenseTest and others) reach a button with findViewById and call performClick() on it. That goes straight to the OnClickListener. It skips hit-testing, the parent's dispatchTouchEvent, and any check of whether the view is laid out on screen. Each class also carries a @Config qualifier that forces a tall display, w400dp-h1600dp here and w400dp-h2000dp in the company tests. That is probably there so that rows and buttons far down a layout are at least measured. Together these hide real problems: a button pushed below the fold, or covered by an overlay, still "works".

I plan to add one shared helper, Touch.tap(View), in the test sources. It should send a down/up touch sequence at the view's on-screen centre through the root view, so the touch is routed by the normal dispatch path. If the tap does not land on the target, or the target never consumes it, the helper should fail loudly. The obvious alternative, asserting isShown() before performClick(), would still miss overlapping views and real touch handling, so I prefer real touch dispatch. Because taps now have to land where a user could touch, the forced tall qualifier no longer makes sense. I drop it and its Config import, so the tests run on the default screen.

There are edge cases. Some targets, such as mLLGoToOrderList and rows inside a RecyclerView, may sit below the visible area on the default screen. The helper may need to scroll the nearest scrolling ancestor before it taps, much as a user would scroll. Views inside dialogs live in a different window and need the right root. The helpers click(...) in Screens, and Screens.open, probably still use performClick internally and need a look so they go through Touch too.

In PayResultTest every direct performClick gets the same replacement: mTvBuy, mTvRecharge, mTvPay and mLLGoToOrderList. The assertions stay as they are. The test should still show that the buy, recharge and order-list navigation happen, now triggered by a real touch.